The GPS-collection test in DeliveryTest ends with two checks that generate a random latitude and longitude with RondNumUtils and assert they fall in range. Those checks say nothing about the delivery flow under test and only add noise. The test should check only the real collection outcome.

The test opens a delivery detail and checks that tv_collection_address reads "已采集". It then waits for the task record of "PS20240101001" and asserts that isCollectGps is "Y". After that it calls RondNumUtils.getLatitude() and getLongitude() and asserts their absolute values are at most 90 and 180. Those values come straight from a helper that makes up a fix, as the inline comment says, so the assertions test the random-number helper, not anything the activity stored or sent. At best they are tautological. If the helper ever changes they could break for unrelated reasons.

I'm dropping both assertions rather than rewriting them to read the latitude out of the awaited gps node. The awaited field and the isCollectGps check already pin down what this test cares about, and a real coordinate check would probably belong in its own test. With the calls gone, the RondNumUtils import is unused, so it goes too. The remaining assertions should keep passing unchanged.